When the hotel search toolbar is hidden quickly after being shown, the delayed focus still fires. The edit text grabs focus and the keyboard pops up over a toolbar that is gone. Also, after hiding, the view keeps its hardware layer. The keyboard should only appear while the toolbar is actually shown, and the layer should be released after either animation.

Right now, showing the toolbar posts a delayed Runnable through a Handler, and that Runnable calls editText.requestFocus() and KeyboardUtils.showKeyboard(editText). It never checks the current state. If hide runs before the delay is up, the callback still fires and opens the keyboard with nothing visible. I'll have the Runnable check SearchHotelToolbar.this.shown and return early when it is false. I could instead keep the Handler and remove its callbacks when hiding, but the flag check is smaller and covers every path that flips shown.

The second problem: setLayerType(LAYER_TYPE_HARDWARE) is set before either animation runs, but only showAnimation has a listener that resets the layer to LAYER_TYPE_NONE. After a hide, the hardware layer stays on. I'll give hideAnimation the same listener that resets it in onAnimationEnd, and fix the comment to match. Tests should check two things: showing then hiding within the delay leaves the keyboard closed, and the layer type returns to none after hiding.